Across the app, callbacks and collectors return their "nothing" result through an opaque `e2.x_2.a` value instead of Kotlin's standard `Unit`. This makes the intent hard to read and hard to interoperate with. These returns should use the ordinary Kotlin unit object consistently, starting with `TotalCountCollector`.

`TotalCountCollector` refers to `e2.x_2.a` in two places. In `i`, it stores that value in a local, passes it to `collector.k(unit)`, and returns it. The other is the final return of the method that pushes `total` into `countFlow` via `j(null, total)`. It is unclear what `e2.x_2` is beyond a singleton used as the unit result. I want these places to use `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`. The same swap applies to the many other `r2.a_2`, `r2.e_2` and `r2.f_2` implementations, so every callback returns the same recognisable value.

The main risk is identity. If anything compares the result against `e2.x_2.a`, or casts to `e2.x_2`, switching to `Unit.INSTANCE` breaks it. So I still need to check whether `k` or any caller relies on that type. If something does, the swap has to happen project-wide in one go. A test should confirm that `i` returns exactly `Unit.INSTANCE` and still drives `k` as before.